The withdraw screen stores the user's reason text, which is sent as "keterangan" with the withdraw request, in a shared config field named for token expiry. The name is misleading. Anyone reading or extending the withdraw flow could mistake it for token data or reuse it by accident. The reason should be kept under a name that says it is the withdraw note, and the request should behave exactly as it does now.

Right now the reason field's DelayedTextWatcher calls dataModel.setTokenExpiry with the typed text. The submit handler copies reasonInput into setTokenExpiry again before starting WithdrawTask. WithdrawTask then reads userData.getTokenExpiry() into the "keterangan" value. The stored data is correct, but the accessor name says token expiry, and that has nothing to do with a withdraw reason. AppConfig holds many unrelated fields, so a misnamed one is an easy trap. I could leave the field alone and only add comments, or add a second field beside it. I prefer a straight rename of the field and its getter and setter in AppConfig to withdrawNote, which keeps one source of truth.

In this file, all three call sites move to setWithdrawNote and getWithdrawNote. The request keys stay the same, including "keterangan", "nomor" and "jumlah_tarik". Other callers of getTokenExpiry or setTokenExpiry elsewhere in the project still need a look, because the old accessors disappear. Any code that really does store a token expiry there would need its own field. A test should check that the text typed into reasonInput ends up as the "keterangan" value of the withdraw request.